The info fragment for historical savings risk still gets its activity through the short, unclear helper `h()`, while the related info screens are moving to the standard fragment accessors. The read-more link text and the web-intent fallback should use the same readable way of getting the hosting activity, so the screens stay consistent and easy to maintain. The link behaviour itself should not change.

Right now `InfoHistoricalSavingsRiskFragment` passes `h()` in three places. It builds the highlighted read-more text with `ViewUtils.highlightText`, it calls `IntentUtils.startWebIntent` with the used-link string and the tracking id, and it falls back to `DialogHelper.showNoWebAppDialog` when that call returns false. It is unclear what `h()` means from its name. In the sibling fragments it is being swapped for `getActivity()` wherever an activity is expected, and `q()` for `getContext()`. I follow that mapping here and replace `h()` with `getActivity()` in all three calls.

I don't switch to `getContext()`, even though the siblings use it for `highlightText`. Keeping the activity the helper already received changes only the name of the call, not what gets passed in. The texts, the tracking resource and the false-return dialog path stay as they are.

The other uses of `h()` and `q()`, and whether they can be removed from `BaseFragment`, still need a look across the remaining fragments. A test should pin down that tapping the link either starts the web intent with the used-link resource or shows the no-web-app dialog.